Opening the "remove student from class" confirmation screen fails: AbrirExcluirAlunoDaTurmaAcao throws an Error from its constructor and from executar. It should work like the other turma actions, marking the session for exclusion and showing the removal confirmation page.

Right now AbrirExcluirAlunoDaTurmaAcao is a stub. Its constructor throws java.lang.Error with "Unresolved compilation problems" text about the package name "acao.turma" not matching and the Acao import not resolving. Its executar also throws Error. Because Error is not an Exception, a caller's catch (Exception) will not stop it. The class also doesn't implement Acao, so the dispatcher probably can't treat it as an action anyway.

I'll make it a real action in WEB_INF.src.acao.turma. It will import WEB_INF.src.acao.Acao, implement that interface, and drop the throwing constructor. executar will set the session attribute "execucao" to "Excluir" and return "/jsp/turma/excluirAlunoDaTurma.jsp". That follows the sibling actions such as AbrirExcluirTurmaAcao, which I'm rewriting the same way. Unlike AbrirExcluirTurmaAcao, this one does not reuse cadastrarTurma.jsp. It needs its own confirmation page, which still needs a check that it exists. A test should check that a new instance can be built, that the session's "execucao" ends up as "Excluir", and that the returned path is exact.